Recordings from the Shorts camera are encoded at a flat 5,000,000 bps whatever the frame size. HD recordings need a higher rate to keep their quality when uploaded. The camera's recording setup should pick the video bit rate from the recording's size.

DurationConfigBuilder only wraps a Duration and returns it from build(). The callers probably fall back on a flat 5,000,000 bps for every recording, which starves 1080p and larger frames. I'll add a static size-based rule keyed on the shorter side, so portrait and landscape of the same resolution get the same rate. Up to 720 stays at 5,000,000, which keeps today's behaviour for small recordings. Up to 1080 gets 10,000,000, and anything above gets 20,000,000. The step values are a chosen reading of the upload rule, not something I can derive. I'll keep the rule in computeBitrate and give the camera path a named entry point, getCameraBitrate, that delegates to it. That way CsrJobStarter reads clearly and VideoProfileManager can share the rule.

Other files still need their call sites switched from the constant to this helper, and I should check them. The boundaries matter because both comparisons are inclusive. Tests should pin 1280x720 and 720x1280 to 5,000,000, 1920x1080 to 10,000,000, and 2560x1440 to 20,000,000. They should also pin 721 and 1081 on the short side so the step edges can't drift. A zero or negative size isn't rejected. It just falls into the lowest step.